The signed shop/rebate request helper still points at the string and JSON helper classes in their old package, where they are no longer found, so the build breaks. It needs to build again while signing requests and parsing rebate replies exactly as before.

SignedHttpUtil uses two helpers. It builds the request token by applying com.ab.g.j.a twice to the formatted "otc_%s_token_shop_%s" string and upper-casing the result. In the success callback it parses the body into RebateResult with com.ab.g.h.a. The helper classes now sit under com.ab.util, next to b and ByteCodec, so both fully qualified references no longer resolve. I point them at com.ab.util.j and com.ab.util.h and keep everything else the same.

I could add imports, but the file already uses fully qualified names, and short names like j and h would easily clash with other single-letter classes such as com.ab.http.h. So I keep the qualified form. The token format, the time in seconds, the upper-casing, and the retCode == 0 check all stay as they are. A test should confirm two things: the token for a fixed time and shopCode matches the old output, and a reply with retCode 0 still takes the success path. Other callers of com.ab.g probably need the same update, so I still need to check them.